The effect overlay is wrong today. When an effect image finishes loading it goes onto the canvas as an ordinary sticker, so the user can select, drag and delete it like any photo. It should sit over the whole picture as the single effect layer. Several sticker and model classes have also been renamed or moved, and the sticker view no longer builds against them. Please make the view build again with the current sticker, grid and text APIs. Give the effect layer its own sticker type. Also let the user undo a photo replacement and get back the current sticker's previous picture.

The view keeps a separate effectSticker field next to the stickers list, clipStickers, backgroundSticker and gridSticker. That field is typed as plain Sticker, and so are setEffectSticker and getEffectSticker. The callback that runs when an effect bitmap arrives ignores that slot. It wraps the bitmap in a DrawableSticker and calls addSticker, so the overlay lands among the user's stickers and can be picked and moved. I want the callback to go through setEffectSticker. To stop any other sticker being passed in by accident, the slot should only accept a dedicated EffectSticker type, a thin subclass of DrawableSticker. The field, the getter and the setter all narrow to that type. Nothing else about how the overlay is drawn or released needs to change.

The rest of the work is keeping this view in step with the classes around it. GridStickerItem now lives in app.sticker. The icon delegates are now FlipStickerOperation and BackgroundStickerOperation. TextSticker exposes getSpacingAdd, setSpacingAdd and setAlignment instead of the line-spacing and text-align names. PaperDrawableSticker now offers resetDrawable, setCornerAndScale, setCornerRatio and getCenter. The grid item fields I read for rectangular clips are now rotation and type, not shape and style. I pass them to setBounds in the same positions as before, so the visible and hidden branches keep their current shape. I also need R imported, since the view will reference project resources.

The addSticker guard calls ViewCompat.z, and that name tells me nothing. The comment above it says the attach is deferred with post() when the check fails, because attachSticker reads getWidth(), getHeight() and backgroundBounds. So the check is plainly asking whether the view has been laid out. ViewCompat.isLaidOut says exactly that, and I update the comment to name it. The deferral path stays as it is.

For undo, the icon that swaps a photo already calls replaceDrawable on the current sticker. I add restoreSticker, which hands the current sticker its previous drawable when that sticker is a DrawableSticker. I still need to check that DrawableSticker has a restoreDrawable that remembers the drawable from before the last replaceDrawable. I also need to check what it does when nothing was replaced, so a second restore or a restore on a fresh sticker is harmless. The method invalidates even when the current sticker is null or a TextSticker. That costs one redraw and keeps the caller simple.

I could have kept Sticker as the effect type and only fixed the callback. But then a later caller could hand any sticker to the overlay slot again, and the compiler would not catch it. A separate subclass costs one small file and makes the intent obvious at each call site. I could also have added undo through the stickerListener. But the drawable history belongs to the sticker, so the view only needs to delegate.

Tests should pin down a few things. Loading an effect must set getEffectSticker and leave the ordinary sticker list unchanged. Passing null must release and clear the overlay. After replaceDrawable, restoreSticker must bring back the old drawable. Text spacing set through the view must read back through getTextLineSpacingExtra. A sticker added before layout must still be attached once the posted runnable runs.